The presentation-layer factories, WaitlistViewModel_Factory among them, implement an interface with the unclear name bh.d_2 instead of the standard Dagger factory contract. They should declare themselves as Dagger factories so they are readable, consistent and recognised by the rest of the dependency-injection setup.

WaitlistViewModel_Factory holds providers for GetWaitlist, UpdateWaitlist, a view mapper and AddSubscriptionMailchimpTag, and it implements d_2<WaitlistViewModel> from the package bh. That name says nothing about its role. The class clearly follows the Dagger factory shape: a get() that builds the view model from javax.inject.Provider fields. So the fitting supertype is dagger.internal.Factory<WaitlistViewModel>. I will swap the import and the implements clause and leave the provider fields and construction logic alone. I will not keep d_2 as an alias or wrapper, because that only keeps the unclear name alive.

The same swap has to happen in every sibling factory, the view models and the mappers alike, and in UserPreferences_Factory, so no class still depends on bh.d_2. After that I will check whether anything else still refers to d_2. A compile of the injection graph is the main test: each factory must be assignable to Factory<T>, and get() must still return a freshly built instance.